The closed-lead list screen is hard to read and easy to break. The background job that loads each page of leads is named as if it submitted feedback. The two date formatters in the date-range reload carry names that say the opposite of what each one does. Inside the reply handler, a local counter shadows the paging counter of the same name. The same confusing task name appears in the other list screens. I want names that say what the code does and no shadowed counter, with paging, the date range and the shown times behaving as before.

Each page of the list is loaded by an inner AsyncTask called AddFeedbackTask. Its doInBackground queues a Volley request, and the success listener fills newLeadListDAOs and notifies mAdapter. The task is started from the scroll-paging path after index, end and count are advanced. It is also started from the date-range reload and from both date pickers after VolleyHelper's cancelAll. Nothing about it concerns feedback. It loads a page, so I am renaming it to LoadPageTask and updating every call site in this activity.

The date-range reload has formatters with swapped names. The one called input has the pattern "yyyy-MM-dd" and is only used to format. The one called formatterOut has "dd-MMM-yyyy" and is used to parse set_cal and set_cal2. The code is correct, but anyone reading it would assume the opposite. I'll call them outputFormat and inputFormat to match their roles. In the dtime handling, sdf and sdfs become readFormat and writeFormat, the "HH:mm:ss" to "hh:mm a" conversion. In both date pickers, parse already returns Date, so the (Date) cast is noise and goes.

The real hazard is in the success listener. It declares int count = 0, which shadows the activity's count field used for paging. It reads jsonArray.getJSONObject(count) and increments count at the end of each loop pass. Since it starts at 0 and steps with i, it always equals i. So I'll drop the local and index by i. I considered the other reading, that count was meant to be the field. That would be wrong: the field is a paging offset stepped by 10, and indexing the reply array by it would skip or overrun rows. The loop index is the right one.

The edge case I must check is whether count is mentioned anywhere else in that listener once the local is gone. With the shadow removed, any leftover count would quietly refer to the field and change the paging offset. I need to read the rest of the handler, including the branch after the loop that checks index == 0 and end == 10, to be sure no bare count is left. The index != 0 path still removes the trailing loading row first, and I am leaving that alone.

The other list activities (NewLeadListActivity, ServiceListActivity, EnquiryListActivity) have the same AddFeedbackTask pattern. They get the same rename so the screens stay consistent, and ServiceListActivity gets the same shadowed-counter fix. Since it is an inner class, nothing outside the file should refer to it by name. Still, I'll search the project for AddFeedbackTask to catch any further files before calling it done. I am deliberately not pulling the shared paging logic into a common base class. That would be a larger change, and this one should stay a pure rename and cleanup with no change in behaviour.

Nothing here should change what the user sees, so tests should pin down the current behaviour. First, loading the first page and then a second page should give the rows in server order, with the loading placeholder removed before new rows are appended. Second, a reload over a date range should turn "dd-MMM-yyyy" text from the two date fields into "yyyy-MM-dd" for datefrom and dateto. Third, a dtime like "14:05:00" should show as the twelve-hour form with an am/pm marker. Finally, the count field should hold the same value before and after a page reply is handled, which shows the listener no longer writes to it.